The static hook on ApiConfig that host apps implement is named addressHandler. It actually receives toasts, red-pack picking, sharing, scanning and goods navigation, not only address requests. The name misleads integrators and readers, so the hook should be named for its real role as the check-order listener.

Today ConfirmOrderParentFragment opens the red-pack picker only when ApiConfig.addressHandler is non-null, and it passes a RedPackParams built with the fragment's toString(). Callers elsewhere use the same field for showToast, onSharePoster, onReason, onActivityRequest and onAddressRequest. So the field is the bridge between the order module and the host for everything, and "addressHandler" describes only one of those roles. I'm renaming the field to checkOrderListener and leaving its type and the null-guard behaviour alone. Keeping the old name as a deprecated alias would leave two fields that could drift apart, so I'm not doing that.

Every reference has to move in the same change, or the build breaks. That includes the guard and the call in this fragment, StatusBarUtil, the address and action classes, the detail views, and the comments that name the field. The tests that assign an OrderBridge also need the new name. Those tests should confirm that toasts and picker requests still reach the listener once it is set, and that nothing happens when it is null.